The accessors in Screen1 that hand out the shared table arrangement (and the form itself) have names that say nothing about which component they serve. Some are numbered (getTablaFirst through getTablaEighth, getScreen1First through getScreen1Third), and others use an underscore style (get_Tabla_Virgo, get_Tabla_CancerLabel). Anyone reading the frame dispatch has to trace each call to work out which sign's button or label it belongs to. The accessors should be named for the component whose container they return, in one consistent style. Behaviour must stay exactly the same.

Right now every TableArrangement getter in this class returns the same Tabla field. That holds for the underscore-style ones like get_Tabla_Virgo and get_Tabla_LeoLabel, and for the ordinal ones getTablaFirst through getTablaEighth. The comments already admit this: "Every get_Tabla_* getter returns this one field" and "gives null until Tabla has been assigned". The three static getters getScreen1First, getScreen1Second and getScreen1Third likewise all return the static Screen1 field. None of them computes anything. The only difference between them is the name, and that is exactly the weak point.

The names carry no meaning. The ordinal ones say nothing at all. I can only tell which is which by reading the dispatch switch in the frame class. There, case 101 calls getTablaFirst, right after setGeminis_ButtonProperties and right before initGeminisButton, so it is plainly the Geminis button's container. The underscore ones hint at a sign, but they mix "Capri" with "CapriLabel" and say "Button" nowhere. So my plan is to name each getter for the component it serves, in one camel-case pattern: get<Sign>ButtonContainer and get<Sign>LabelContainer. I will take each mapping from its call site: Geminis, Libra and Pisis for the ordinal table getters, and Sagi for seventh and eighth. In the Sagi case the label comes before the button, which breaks the pattern of the others, so I need to confirm that ordering against the actual dispatch cases rather than assume it. The Screen1 getters become getLoadingLabelContainer, getImgHorosContainer and getDotsLabelContainer. That rests on my reading that the form is the parent of those three components, which is probably right but is worth checking at their call sites too.

The code itself suggests an alternative. Since all the table getters return one field, I could fold them into a single getTabla and point every dispatch case at it. I'd rather not. Each getter has its own dispatch case, and the generated wiring probably expects one method per component. Keeping the methods separate leaves that structure alone and makes the change a pure rename. It also leaves room for a component's container to differ later without touching every call site again. The bodies and return types stay as they are: the instance getters keep returning this.Tabla or Tabla, and the static ones keep returning Screen1.

Edge cases are few because nothing behavioural moves. The getters still return the field itself, not a copy, and still return null before assignment. The doc comments need rewording so they no longer point at a get_Tabla_* family that won't exist. I will describe them as each sign's "get...Container" getter instead.

Every reference has to follow the rename. The frame class's switch calls get_Tabla_Virgo, get_Tabla_Cancer, getTablaFirst and the rest through $main, and each of those call sites needs the new name. The later cases, from 105 onward, probably include the remaining ordinal and Screen1 getters, and I need to update them all. I also want to search the project for any string-based lookup of these method names, such as reflection or registration by name, because a compile would not catch a stale reference there.

For tests, I want to pin down that each renamed table getter returns the identical Tabla instance, checked by identity and not by equality. They should all return null before Tabla is set. The three static getters should return the current static Screen1 value. For the frame, each dispatch case number that used to reach a table getter should still return that same shared object. Together these show the rename changed names and nothing else.